A search screen that only searches by text still has to implement image upload, upload error and image search callbacks it never uses, just to extend the shared search helper. Text-only helpers should need only a keyword handler, while image-search screens keep working.

Today `SearchHelper.startSearch` closes the keyboard and does nothing else. `startUploadImage`, `uploadImageError` and `startImageSearch` are abstract, so every subclass has to stub them out even when it only searches by text. I will make those three open with empty bodies. I will also add an open `search(keyWord)` hook, which `startSearch` calls after closing the keyboard. A text-only helper can then override just that one method. Helpers that override `startSearch` and call super keep working. The only difference is that they also reach the no-op `search`.

`SearchProductAct` overrides `startImageSearch` with a `List<String>` parameter, while the base declares `MutableList<String>`. That probably does not match as an override, so its signature has to change too. Some caller probably expects a `finishLoadingDialog` name, so I will add it as a plain alias for `dismissLoadingDialog`. A test should check three things: `startSearch` forwards the same keyword to `search`, a subclass with no image overrides can be created, and the default image callbacks do nothing.